Several local variables across the app's file screens have vague or misleading names. Examples are a toast string called `st` in the compress screen's save handler, file paths called `state` or `imgPath`, and a decompress helper called `compressFiles`. These names make the code harder to read and review. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

In CompressFragment, the dialog's onSave callback looks up the item's path. It copies audio, image and video files to public media, and copies anything else into the app's external-first files folder under "/temp". Each branch sets a local string `st`, which is then shown with ToastUtils.showShort. The only problem is the name: `st` says nothing about what it holds. I'll call it `message`, since it is the text of the toast. I'm keeping the null initialisation and the branch structure unchanged. I'm not folding it into a ternary chain or a helper, because this task is about readability, not restructuring. Every branch still assigns it before the toast, so the toast text is unchanged.

The same cleanup goes across sibling files. `imgPath` in FileCompressActivity's duplicate check becomes `addedPath`, because that list holds any file, not just images. The path variable called `state` in FolderDetailActivity becomes `path`. Loop variables named `s` and `str` become `photoPath` and `packageName`. The helper `compressFiles` in FileDecompressActivity actually decompresses, so it becomes `decompressFile`, and its one call site changes with it. Since these are renames only, the main check is that the project compiles. A test could pin down that saving a non-media file still toasts the temp-folder path and that saving a media file still toasts save_success.